TestServer.await only runs work that is already due on the main looper, so answers or UI updates that are posted with a delay never run while a test waits. Tests then fail with "no answer in time". Await should let delayed main-looper work run as real time passes.

Right now await loops until the condition holds. The limit is 10000 ms of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Under Robolectric's paused looper, idle() only runs tasks whose time has already come on the looper's own clock, and that clock does not move by itself. So anything posted with postDelayed, such as a UI change that comes after a network answer, stays queued forever even though real time keeps passing. Callers like the new IndexActivity test wait on views filled in through the main looper, while AppStart waits two seconds of wall-clock time per tab. That IndexActivity test would stall.

Since each pass already sleeps 20 ms, I'll replace idle() with idleFor(Duration.ofMillis(20)). The looper clock then moves forward about as fast as real time, and delayed tasks fire close to when they would on a device. This needs the java.time.Duration import. I'm not advancing by a large step per pass, because that could fire timeouts or animations far too early and hide ordering problems. The 10 s limit and the sleep stay as they are. A test should confirm that a waited-on view becomes visible after a delayed post.